The state-flow wrapper and its sibling flow classes are typed against local look-alike interfaces such as ValueProvider4, ValueFlow, FlowCollector2 and ScopeContext. They do not line up with the real kotlinx.coroutines flow types. So these wrappers cannot be passed to or collected by ordinary coroutine code without casts or adapters. They should expose the standard StateFlow, Flow, FlowCollector and CoroutineContext types directly.

StateFlowWrapper currently declares itself as a ValueProvider4, ValueFlow and ChannelProducer. It holds its delegate as a ValueProvider4 and builds it from an EquatableMutableState. It passes collect straight to the delegate with a FlowCollector2. Its produce method takes a ScopeContext and returns a ValueFlow. The conflation shortcut in produce reuses the same flow when capacity is 0, 1 or -2 and overflow is DROP_OLDEST. Because these types are private copies, the wrapper cannot stand where the library expects a StateFlow. Callers such as AdsConfigStore have to cast through the local ValueFlow.

I am retyping the class against kotlinx.coroutines. It will implement StateFlow<T> and Flow, keep a StateFlow<T> delegate, take a MutableStateFlow in the constructor, and collect with the library FlowCollector. produce will take a CoroutineContext and return Flow<T>. I am retyping rather than adding adapter classes because the local types add nothing. Adapters would leave two parallel hierarchies to keep in sync.

The job field, the Continuation2 parameter and the produce logic stay as they are. ChannelProducer.produce, FlowWrapper, ChannelFlowOperator, FlowUtils.wrapFlow, ScopedPair and AdsConfigStore have to move to the same types so the overrides still match. The leftover local types probably need a look across the rest of the project. A test should check that collecting the wrapper yields the delegate's values. It should also check that produce with capacity 1 and DROP_OLDEST returns the same instance.